The credit card host activity still implements the old error-listener interface from the SDK. The rest of the payment flow now reports a failed fragment through the new notifier interface and its payment-error callback. Because of that, the activity no longer matches what the fragments call, and the project does not compile. The host activity needs to take part in the same error contract as the other payment hosts, so that a failing step in the card flow is handled as it was before.

Today CreditCardFragmentActivity implements BackKeyHandler.FlowListener and ErrorReporter.ErrorListener, and it overrides onFlowError(Fragment, PaymentErrorCode). That method starts a fragment transaction on the tracked currentFragment, and it does nothing when no fragment has been tracked yet. The SDK now has an ErrorNotifier class. Its nested ErrorListener declares onPaymentError(Fragment, PaymentErrorCode). Fragments such as LoadingBaseFragment and the web page payment UI call activity.onPaymentError(this, errorCode). The activity's import and its @Override refer to a type and method the fragments no longer go through, so it has to move to the new contract.

The fix is a rename, not a bridge. I switch the import to com.prinevia.sdk.ErrorNotifier and implement ErrorNotifier.ErrorListener. I also rename the override to onPaymentError and leave its body as it is. I could keep onFlowError and add a forwarding onPaymentError, but the fragments call only the new name. A second entry point would just invite drift. The signature has the same parameter types, so the override lines up directly. While I'm there, I join the implements clause onto one line. Two comments say currentFragment is read by onFlowError, and they need to name onPaymentError now. Otherwise they describe a method that no longer exists.

I still need to check whether anything else, such as another host activity or a test, still implements ErrorReporter.ErrorListener or calls onFlowError. If so, it would need the same change. A test should confirm that onPaymentError with a tracked currentFragment still performs the transaction, and that with a null currentFragment it is still a no-op. This matters because the back stack listener keeps the previous value when no fragment is resumed.